The search result filter is still tied to the old map data store, while the folder overlay code now uses a different owner. After filtering, a refresh redraws favorite points instead of the route items that were just filtered, so the map shows the wrong layer.

Right now SearchResultFilter keeps a MapDataStore as its owner and takes one in its constructor. The callback near the end of the class redraws through owner.showFavorPoints when refresh is set. Other code is moving from MapDataStore to FolderOverlayManager. MapAnnotationTask already casts its owner that way for kinds 0 and 1. ClickListenerAdapter reads markItems and routeIconCache from it. So this filter has to take a FolderOverlayManager too, or the code that builds it cannot hand over the new owner.

I am changing only the field type, the constructor parameter and that one redraw call. The redraw becomes showRouteItems on owner.mapView's context, and the ids filtering stays as it is. I should still check that the other listener callbacks in this class use members that exist on FolderOverlayManager. I should also find every place that creates a SearchResultFilter. A test should pin down that a filtered load with refresh true draws the route items, and that refresh false draws nothing.